The channel-info JSON string is assembled by plain concatenation. A channel name, description, picture or id that arrives from a peer and contains a quote, backslash or newline yields invalid JSON or alters the structure. Those stored texts should appear in the output as plain string values.

Right now the method reads the channel row from the cursor, closes the cursor and the manager, and then builds the result by gluing channel_id, timeStamp, sig, desc, name and dp between hand-written JSON keys. Nothing is escaped. A description holding a double quote ends the string early, and a backslash or control character makes the output unparseable. Since name, desc and dp can come from a peer, the JSON shape depends on what someone else sends. I am adding commons-text's StringEscapeUtils.escapeJson to each stored text except sig. Building the whole thing with a JSON object instead would also work, but escaping keeps the key order and string-quoted timestamp exactly as callers receive them now.

I am leaving sig as it is. It probably only ever holds signature-encoded characters, but that needs a check. If any value can be null, escapeJson returns null, so the output would read "null" inside quotes. That is the same as today's concatenation. The commons-text dependency has to be in the build. A test should store a name holding a quote, a backslash and a newline, then confirm that the returned string parses and gives back the original text.